Once a list has been read to its end, the footer says there is no more. If page 1 is then loaded again some other way than a pull, for example after posting, replying or resuming a screen, later pages never load. Reloading page 1 by any path should let paging continue, so new items stay reachable.

Today RefreshController only clears mLastPage and mAskedLast inside startRefresh(), and startRefresh() only runs when the user pulls down past the threshold. setLoadLastPage() is documented as lasting "until the next pull". Screens that reload page 1 themselves go through a different path: the forum tab's refresh(), the message center on resume, topic detail's load(1), and stage replies with pindex 1. On those paths the flag stays set and load-more stays dead. I could add a separate reset of the last-page flag, but page 1 being in flight also means the footer should ask nothing until it answers. So I pull the state part of startRefresh() (mRefreshing, mLastPage, mAskedLast, showFooter) into setFirstPage(). startRefresh() keeps the header height and the listener call after it.

RefreshListView exposes this as setLoadFirstPage(), and each of those callers calls it before loading page 1. The class comment needs rewording to match. A test should read a list to "No more", reload page 1 without pulling, for example by posting, and check that scrolling down then reaches one more item.